The logging facade in ads.log is still referenced as Logger2, and several media classes live under unclear placeholder packages such as u2, y2 and z2. Call sites across the app should use a plainly named logger, and the media helpers should sit under a meaningful package, so that the code is easier to read and navigate.

In ActionRepository, every catch block around actionDao.insert reports its failure through Logger2.log. The messages cover adding and removing a favorite and adding and removing a play. The class imports Logger2 from ads.log. The facade is being renamed to Logger in the same package, and other call sites change along with it, including AlarmClockActivity, MessagingService, SettingsFragment, MediaService and RadioSyncWorker. So this file has to switch its import and its four log calls, or it will no longer compile. A typealias or wrapper that keeps Logger2 around would leave two names for one thing, so a straight rename is cleaner.

The log message text and the try/catch structure stay exactly as they are. Only the receiver changes. The package moves from u2, y2 and z2 to media happen in other files, and ActionRepository has no part in them. Nothing here calls for a new test. A compile of the whole module is the real check that no Logger2 reference is left anywhere.